Logger fields across the codebase use an in-house Logger2 wrapper, and it is created through several differently named factories. We want every static logger, including the one in PlaybackStatsListener, to use the standard Flogger GoogleLogger, keyed by the same class-path string. That gives one consistent logging API.

Right now PlaybackStatsListener declares its public static LOG_KEY as a Logger2 built with Logger2.create. The key string is the QoeStatsPlaybackListener class path. Other holders reach the same wrapper through create, forName, forPath, forClassName, getLogger and even h. That spread of entry points is the real problem. I'm swapping the field type to GoogleLogger and building it with GoogleLogger.forInjectedClassName, passing the identical string. forInjectedClassName fits because these loggers are named after an explicit path rather than the enclosing class. Using forEnclosingClass would change which source the log output reports.

Because LOG_KEY is public, its callers probably use Logger2-specific methods. Every use needs a look to confirm it compiles against GoogleLogger's fluent API, for example atInfo().log(...). I also need the import of com.google.common.flogger.GoogleLogger. The same conversion applies to the other logger holders. A test should check that the logger initializes and that the class name it reports stays the QoeStatsPlaybackListener path.